The award list shows times on a 12-hour clock with no AM/PM marker, so 14:30 appears as 02:30 and users cannot tell morning from afternoon. Some award rows also lose their "去兑换" (redeem) button after scrolling, even though the award is redeemable.

The adapter's dateFormat uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times are ambiguous. Switching to "HH" gives 0–23 hours. That is simpler than adding an AM/PM field, and it fits the 24-hour convention that Locale.CHINA users expect. Midnight will now read 00 instead of 12.

The second bug is about view recycling. The branch that sets the button text to "去兑换" never makes the button visible. Another branch, probably for used or expired awards, likely hides it, and a recycled row keeps that hidden state. Setting View.VISIBLE here matches what this branch already does for validDateText. A test should check that a 14:05 timestamp formats as "14:05", and that a recycled row that was previously hidden shows the button again.